When the address form closes, the screen hosting it finds out about the saved address by reaching into the form's view model and reading whatever its result event currently holds. The form should hand the saved address to its host itself, and closing should just close. The caller should still receive the address as extra_user_address with RESULT_OK, and get no result when nothing was saved.

Today AddressFormActivity.onDismissRequested looks up SaveAddressFragment by TAG, reads viewmodel.getResultEvent().value, and if it is non-null sets RESULT_OK with the extra_user_address extra before calling finish(). Dismissal and result delivery are one step, and the activity depends on the view model's internals and on the event's value still being there when dismissal runs. That coupling is fragile. Any other host of the form would also have to copy this lookup. I am giving the fragment's Communicator a way to return an AddressResultView, a small interface with onAddressResult. The form pushes the saved address through it, and onDismissRequested goes back to only calling finish(). The activity implements both interfaces and returns itself from searchView().

The fragment has to call onAddressResult before it asks to be dismissed. If it does not, setResult runs after finish() and the caller probably never sees the address. Cancelling through the secondary button should never call onAddressResult, so the activity keeps the default cancelled result. A test should save an address and check that the caller gets RESULT_OK with extra_user_address holding that AddressResultModel. It should also cancel the form and check that no address comes back.